The H5 payment verification callback uses a boolean called `finishOnFail`, and `startH5Verify` calls the same value `autoCheck`. When that flag is true, a failed verification does not finish anything. It shows a dialog asking the user whether to keep waiting, and nothing is tracked. Both names mislead readers about what happens on failure. The flag should be named for its real behaviour, consistently from the call site through to the callback, so the payment flow is easier to follow.

In `H5PayVerifyCallback`, the boolean decides two failure paths. One is `onFail`. The other is the branch in the success handler when the server's result is not a success. If the flag is true, both paths call `OMChoseActivity.showVerifyCancelDialog(activity)`. If it is false, both call `ErrorToaster.reportChargeVerifyResult` and go on to the tracked failure, which the doc comment describes as going through payFail. The doc comment already describes this behaviour correctly, but the field name `finishOnFail` suggests the activity closes. The parameter of `startH5Verify` is called `autoCheck`, which says nothing about failure handling. The same value therefore carries two unrelated names, neither of which fits.

I'll rename the field and the constructor parameter to `askToWaitOnFail` and use that name for the `startH5Verify` parameter as well. The value then reads the same from start to end. This is a pure rename, so the branching and the order of arguments stay exactly as they are. The field is public, so I still need to check for other readers of `finishOnFail`. I also need to check callers that pass a literal to `startH5Verify` and may have a comment that refers to the old meaning. Behaviour does not change, so any existing tests on the true and false paths should pass untouched.